FoxPro-style memo files written by SIx carry the "SIxMemo" signature at byte 8. Their blocks hold a 2-byte type and then the length before the text, where FoxPro uses 4 bytes each. Today such files are not recognised, and their memos come back wrong or not at all. A text stored by SIx should read back exactly. A new memo added to such a file, including a long one, should also read back unchanged after it is written.

The signature check for tables with flag 1 calls readRangeAt with the file position and buffer offset swapped. It reads 7 bytes from the start of the file into buffer slot 8, then compares buffer[0] through buffer[5] against "SIxMem". Those slots are still zero, so the test can never pass and a SIx file is never recognised. The fix is to read from file position 8 into buffer offset 0. That lets the existing branch run, which probably sets the table flags to 6, the value the block reader already checks.

The block reader takes the length from bytes 4–7 of the header and always skips 8 bytes to reach the data. In a SIx block the length sits at bytes 2–5 and the data starts at 6. I'll work out one header size, 6 when flags is 6 and 8 otherwise, and use it in four places. It sets where the big-endian length is read and the bound in the size check (pos + head + length2). It also sets the start of the data, both for the eager readAt and for the ByteRangeMap built for lazy LOBs. One value keeps these from drifting apart, which matters because the lazy path is taken once length2 exceeds 256. The blockType switch already has a flags == 6 case, so type handling probably needs no change. The writer still needs a look, to confirm it emits the 6-byte header for SIx files.

A test should create an F5 table with a memo and patch the .fpt. It writes "SIxMemo" at byte 8 and, at the memo's block, a short type, an int length and "SIx text". Then it reopens the table and inserts a text of about 700 characters, which is above 256 so the lazy path runs. Both values must read back exactly.